Two BLE behaviours have no test coverage. First, when a connected device has no notify characteristic, such as an advertising weight scale whose service exposes no characteristics, asking the SDK to disconnect it should really close the link. Apps should then receive a final connection-status broadcast with state 0. Second, a BLE scan that does find a matching device should still tell its callback that the scan is over once its time runs out. Both are easy to break quietly, so each needs a Robolectric test that fails if the behaviour regresses.

The connect-flow test class already drives the SDK through Robolectric shadows. It calls `SdkEntry.connectWithMode`, waits for a GATT object on the shadow remote device, makes services discoverable and calls `notifyConnection`. It then counts `sn_action_device_connect_status` broadcasts through the `count` helper and reads the `device_status` extra as a `BoothDeviceConnectState`. The scan tests call `BluetoothScanner.getInstance().startScan` with a `ScanCallback2` and check what it reports. Neither area covers the two paths I care about.

The first gap is disconnecting a device that never got a notify subscription. I pick `adv_weight_scale` as the protocol code and give the shadow GATT a primary service under `SERVICE` with no characteristics, so there is nothing to subscribe to. The disconnect logic may depend on state set up during notification setup. If so, a device without a notify characteristic is where it could skip closing the link or skip the final broadcast, and that still needs checking against the connection code. The test waits for the first status broadcast and calls `SdkEntry.disconnectDevices` with the same `SNDevice`. It then waits for a second status broadcast and asserts that the last one in `broadcasts` has state 0. Checking the state value, not just that a broadcast came, is the point: a second broadcast carrying a connected state should not pass.

The second gap is scan completion once a result has arrived. The existing name-match scan test cancels the scan itself, so it never checks the natural end. I reuse the same thermometer setup: address 00:11:22:33:44:77, name "AET-R181", and a short advertisement with the name "AET". I start the scan with filter "aet" and collect found devices in a `CopyOnWriteArrayList`. `complete()` sets an `AtomicBoolean`, because the callbacks may run off the test thread. I expect the scan to run about 500 ms before it stops itself, which I infer from the scanner's timing and should confirm. Once the device is found, I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` so the timeout fires without real waiting, then await `complete`. The found-device path is the one to pin because a scanner can easily treat "found something" as "done" and never report the end.

Neither behaviour needs production code written into the test. Everything goes through public entry points and shadows, so the test keeps working if internals are rearranged. The only other changes are imports for `Duration` and `AtomicBoolean`. I keep the existing `await` helper for both waits so timeouts give a readable message. One thing I still need to look at is whether `broadcasts` can pick up an unrelated broadcast between the two status ones. Reading the last entry assumes the final broadcast is the disconnect status, and if other actions land in the same list I will filter by action instead.